The vehicle light renderer fetches its flare and glare vertex buffers with a lookup call whose name does not match how the rest of the code calls the buffer provider, so it probably won't build or run. Headlight flares and glare should resolve and draw normally.

Right now, the renderer gets flareBuffer and glareBuffer by calling getBuffer on the immediate buffer source. Each one uses its own VehicleLightRenderType.glow layer, and then loops over JOBS to emit quads. Everything else in the file refers to game types by names like class_1921, class_4588 and method_23760. A name like getBuffer does not fit that scheme, so the call probably does not resolve against class_4597. The fix is to call method_23000 with the same layer argument. That is the name the new GraphicsHolder and the other renderers use. I am not adding a wrapper: a direct call matches every other call site, and the behaviour stays the same. There is still one buffer per layer, fetched before each loop.

The same mismatch appears in other renderers, and they need the same rename. These are SliceGhostRenderer, DepotRailMarkingRenderer, VehicleLightEditor, RoadMarkingRenderer, RailCollisionPreviewRenderer and RailPicker. For checks, the project should compile. A search should find no getBuffer calls left on buffer providers. In game, headlight flares and the glare overlay should still draw with their textures.